The composable code in the update prompt, the chat screens, the loading helpers and the panel content talks to the Compose runtime through names like T.p_2, U, S, I, b0, p, t, T.X_2 and scope.d. Nobody can tell which call starts a group, reads remembered state or launches an effect without looking up a mapping, so reviewing or changing these screens is slow and easy to get wrong. I want every runtime call, type and field in this code to read by its real meaning, with no change at all to what the screens do at runtime.

Right now UpdatePrompt opens a restart group with composer.U and a replace group with composer.S. It uses composer.f(update) as the remember key, reads with composer.I, compares against T.l_2.a, and stores three T.d.I states (started, status, retry) under T.Q_2.i through composer.b0. It closes groups with composer.p(false) and launches the install with T.d.f keyed on update and the retry value. At the end it takes a T.l0_2 from composer.t and sets scope.d to an ActionDispatcher2. The logic is fine. The problem is that none of it can be read: each name hides a well-known runtime operation.

I want a strict one-to-one renaming, not a rework. The mapping follows from how each call is used. U becomes startRestartGroup, S becomes startReplaceGroup, and p(false) becomes end(false). t becomes endRestartGroup, returning a RecomposeScopeImpl whose d field is block. I becomes rememberedValue, b0 becomes updateRememberedValue, and T.l_2.a becomes Composer.Empty. k becomes consume. T.d.I with T.Q_2.i becomes mutableStateOf with StructuralEqualityPolicy.INSTANCE, and T.X_2 becomes MutableState. T.d.f becomes LaunchedEffect, and b0.f_2.b becomes rememberComposableLambda. In ChatScreens, z becomes getSkipping, N becomes skipToGroupEnd, the int and boolean checks d and g become changed, and h becomes changedInstance.

The tempting shortcut would be to route everything through a single changed overload. I must not do that. f and h are probably different comparisons, equality versus instance, and h sets dirty bits in the parameter masks while f here only feeds remember keys. Folding them together could make composables skip or rerun where they do not today. The same caution applies to group keys. Every numeric key, such as -1206375163, -1206372810 and -1206365530, stays exactly as it is, and so do the dirty-mask constants like 0x13 and 18. Only names move.

The Material-side calls (Q.k1_2, Q.M0_2, Q.r1_2, Q.s1_2), AndroidCompositionLocals_androidKt.b and androidx.compose.foundation.a_2 are out of scope this time. I leave them untouched rather than guess at them. There is also a small edge to keep in mind in UpdatePrompt: the int parameter named changed sits beside the method composer.changed. Java resolves the two separately, so that is fine, but I should not rename the parameter just because of it.

This cannot be done in one file. PanelContent's corpCount field and both constructors take T.X_2, and UpdatePrompt hands it the status and retry states, so the field and constructors have to move to MutableState together with this file. Loading.rememberLoad uses the same remember, LaunchedEffect and end pattern. ChatScreens.AgentAvatar and TeamCard use the restart-group, skipping and changed calls. ErrorPanel builds its content with the composable-lambda helper. Everything else that still references the old T.* and b0.* names needs a look too, so that no file is left half converted. The runtime.* types have to actually expose these members, or none of this will compile.

A test should pin down that behaviour is unchanged. UpdatePrompt should show the ready banner while inApp is true and Update has not been pressed. After pressing Update it should start the install effect, and bumping retry should restart that effect. A change of update should reset all three states. On the chat side, AgentAvatar should still fall back to size 10 when bit 2 of defaults is set, and it should still skip recomposition only when the masked dirty value equals 18 while the composer is skipping.